The attention screen's callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the click handlers for both follower lists, the page-change handler and the pager adapter's view check hard to read. That matters most where the list position is shifted by one to skip the header row. Please give these parameters meaningful names so the header offset and the page switch read clearly. The explanatory comment should use the same wording. Behaviour must stay exactly the same: tapping a member still opens that member's dynamics page, and swiping still updates the tab indicator.

Both lv_me_attention and lv_attention_me set an AdapterView.OnItemClickListener. Its onItemClick takes arg0, arg1, arg2 and arg3, and arg2 is the tapped row. Each handler reads the row's "memberId" and "memberName" from me_attention_data or attention_me_data at arg2-1 and passes them to MyDynamicsActivity, together with the "tag" value "other". There is a comment explaining that XListView puts a header at position 0, and it refers to "arg2 = 1", which means nothing without looking at the signature. onPageSelected switches on arg0 to call setLineTag. The adapter's isViewFromObject compares arg0 with arg1.

I will rename arg2 to position in both click handlers and change the comment to say "position = 1". I will rename onPageSelected's argument to position. In isViewFromObject I will use view and object. I am leaving arg0, arg1 and arg3 in onItemClick alone because they are not used, and renaming only the one that carries meaning keeps the edit small. I considered replacing the "-1" arithmetic with a helper that accounts for the header. I rejected it because that would change structure, and all I want here is readability, with the offset now legible through the better name. Java matches overrides by type rather than parameter name, so the @Override annotations still hold and callers are not affected.

The risk is missing a usage. Every arg2 inside both handlers has to become position, or the code will not compile. I will also check the rest of the file for other listeners that still use argN names and decide whether they should be renamed for consistency. Nothing else should change, so existing tests are enough. A manual check would be tapping the first member in each list, which should open that member's page, and swiping between tabs, which should still move the indicator.